The packet factory and the parameter classes build their byte frames on a buffer type named j0.e_2, whose calls (C0, A0, W) are unclear. Null checks use j.z.c.j_2.e, which is just as opaque. The frame-building code should use the ordinary okio Buffer API, so the checksum and frame logic can be read and checked. Bytes on the wire must not change.

Right now createChecksummed puts the code, a zero placeholder and the payload length into an e_2. These three use C0 and the payload uses A0. It then drains everything with W and writes the negated byte sum into frame[1], so the frame sums to zero. It wraps the frame in a second buffer and lets FieldFactory parse it as command 21. Going by how these are used, C0 writes one byte, A0 writes a byte array and W reads out the rest as a byte array. So they map one to one onto writeByte, write and readByteArray in okio.Buffer.

I'm keeping the method's order and the checksum as they are and only changing the buffer type and the method names. The Parameter implementations share write and read signatures, so each one has to switch to okio.Buffer at the same time. I also want to switch their null checks to Intrinsics.checkNotNullParameter. In VersionField the field access buffer.k becomes size(). The reads now declare EOFException. I still need to check the Parameter interface and FieldFactory.create. A test should confirm that createChecksummed gives the same bytes as before, with frame[1] making the sum zero. For example, a code of 1 with a five-byte payload of zeros should give a checksum of 0xFA.